The tests that drive the login, registration and password-reset screens need to tap buttons the way a user does. Today they can only click a view directly, and what the click posts to the main looper has not run yet. Screens that debounce clicks then ignore the next tap. A missing view or a view with no listener should fail with a clear message.

The Phone test rule can already idle the main looper and wait until a condition holds, but nothing couples a click to running its effects. If a test calls performClick and then clicks again, the debouncing click listeners on these screens probably still see the first tap as in flight and drop the second, because the post that re-enables them has not run yet. So the tap helper performs the click and then idles. That keeps taps apart in time the way a user's are, without teaching each test about each screen's debounce.

performClick returns false when no listener handles the click. I fail with the view in the message so a wrong id or an unwired button is obvious. I also add an overload taking an activity and an id that fails when findViewById returns null, naming the resource entry. The LoginTest flows, such as requesting an SMS code and then submitting registration, should pin down that consecutive taps both take effect.